The daily archive and analysis jobs are meant to start around 01:00, but their first run drifts. The initial delay is counted in whole hours, so anything under an hour is dropped: at 00:10 the delay comes out as zero. Once 01:00 has passed for the day, the delay is also zero, so the work starts at once instead of waiting for the next 01:00. The first run should wait until the next 01:00 to within a minute.

Right now `ReminderHelper.hoursUntil` builds a target of 01:00 on today's local date. If that instant is already past, it returns 0. Otherwise it returns the gap truncated to whole hours. Both callers, `ArchiveScheduleJob` and `AnalysisScheduleJob`, pass that value to `setInitialDelay` with `TimeUnit.HOURS`. So at 00:10 the 50‑minute gap becomes 0, and at 23:30 the past target also gives 0. Either way the periodic work starts immediately rather than near 01:00. `ReminderScheduler.hoursUntil` has the same two flaws for an arbitrary `LocalTime`.

I want to fix both causes. When the target is at or before now, I'll move it forward one calendar day using a day-unit plus in the same zone, `D_2.a()`. That way a DST change is handled by the zone rules rather than by adding a fixed 24 hours. Then I'll convert the gap to whole minutes instead of hours. Minutes are fine enough for a daily job, and the callers can keep using a `TimeUnit`. I'll rename the function to `minutesUntil` so that no caller keeps pairing the value with `HOURS` by mistake. Every call site needs to switch to `TimeUnit.MINUTES` along with the rename, and I'll make the same change to `ReminderScheduler` and its two jobs.

Edge cases: at exactly 01:00 the `<= 0` check rolls the target to tomorrow, giving about 1440 minutes rather than 0. Leftover seconds are still truncated. Tests should cover these cases: 00:10 gives 50, 23:30 gives 90, exactly 01:00 gives a full day, and a time just past 01:00 gives just under a day.